The sign-up and account screens declare their error callback as taking a nullable Throwable, although a null error carries nothing to report. The callback should take a non-null Throwable so every error reaching these views is a real exception, and the contract matches across screens.

The generated view state for the sign-up view queues an OnErrorCommand with OneExecutionStateStrategy. Its constructor and the overriding onError both accept Throwable?, and apply simply forwards that value to view.onError. The nullability is probably inherited from the SignUpView interface signature, so the view and any presenter calling it have to allow for a null that means nothing. The account view's state has the same nullable shape. I am making the parameter non-null in the interface. The view state must then match exactly, both in the onError override and in the command's stored field, or it no longer overrides the interface.

The queuing behaviour stays as it is. The command is recorded with beforeApply, and if no view is attached it stays queued for later delivery. Only the type tightens. Presenters that pass a possibly-null error still need a look, since they will now fail to compile. SignUpFragment's onError override also has to take Throwable. A test should check that a queued error is delivered once to a view that attaches later, and then dropped.